Feedback should be open to people who aren't signed in. Right now it only works for a logged-in user: `DataSet.getUser()` hands back null when nobody is logged in, so a guest's feedback fails. A guest should be able to send feedback from Settings, see the same validation prompts and the thank-you, and have the entry kept without a member id. A logged-in user's entry should still carry their id.

`DataSet.getUser()` casts `BaseApplication.getInstance().getUserInfo()` and returns it as is. With no one logged in that is null, and any caller that reads the member id off it probably fails. I plan to have `getUser()` return an empty `User` when there is no session, so callers don't each need a null check. The feedback submit path then sends no `m_id` for a guest, and the server stores the entry without one. Other callers of `getUser()` that treat null as "not logged in" still need a look, because they will now get an empty object. The feedback screen itself may need adjusting so it stops requiring login before it submits.

The current test logs in, opens `FeedbackAty` directly, checks the toasts and that the activity finishes, and of the stored feedback checks only that entry 0 has `m_id` "1". I'll replace it with a test that starts from `SettingsAty` and goes through `settings_feedback` twice: first as a guest, then after `login()`. Each pass checks the "请输入反馈内容" and "请输入联系方式" toasts, then "感谢您的反馈", and that the activity finishes. At the end the test asserts that the first stored feedback has no `m_id` and the second has `m_id` "1". That covers the entry point from Settings, guest submission, and the logged-in submission in one flow.